Some lines in the BLE sync client pack a statement and an explanatory comment onto one line. This makes them long and hard to scan, and it does not match the style being applied across the SDK. These lines should be reformatted so each comment sits on its own line, with no change in behaviour.

Two spots in WileDirectSyncClient carry a trailing comment. One is the CopyOnWriteArrayList of IoTWifiInfo results, which is filled on the GATT thread. The other is the `pending.put(cmd, cb)` handling, where a replaced SuccessStatus gets `onStatus(false)` because a repeated command ends the earlier wait. Other files are getting the same treatment: the one-line `@Override` methods in DefaultSdkHandler and the inline guard in `AppServiceBase.sendToLocalNwk`. So I'm lifting each comment onto its own line above the statement it explains. I'm also tightening the second comment's wording a little.

This is formatting only. The wifi-scan timeout via `postDelayed`, the pending-map replacement, and the `pending.remove(cmd, cb)` timeout all keep the same logic. I'm leaving the braceless `if (replaced != null)` as it is, since it is short. No new test is needed. The existing behaviour around repeated commands and scan results should still pass as before, and the code just has to compile cleanly.